Posting rich-text content with images from the editor screen is unreliable. Images picked from the device are referenced by content URIs, so they often fail to attach. If a remote image cannot be fetched, the upload carries on with a bad file. After a successful post the screen closes before the user can respond to the confirmation dialog. Re-requesting permissions also miscounts grants. All four should be fixed so posting works reliably.

When building the multipart body, the upload loop treats each path in one of two ways. A remote path is downloaded into a local file and compressed. Any other path is opened with `new File(path)`. Local picks come back as URI strings, though, so a plain File built from them usually points at nothing. I'll resolve them with `AndroidFileUtil.uriConvertFile` on `Uri.parse(path)` instead. In the remote branch, each of the three try blocks (URL parsing, downloading, and writing the compressed bitmap) only prints the stack trace and falls through. That leaves `url` or `file` null or half-written, and the code still goes on to build a `RequestBody`. Adding `continue` in each catch skips that image rather than crashing or sending junk. Failing the whole post is the other option, but skipping one bad image seems more forgiving.

In the success handler, `finish()` is called straight after `.show()` on the dialog. The dialog's own button already calls `finish()`, so the extra call closes the activity at once, and I'll drop it. In `requestPermissions`, `permissionNum` is never reset, so a second request adds to the old count. I'll reset it to 0 before `requestEach`. Tests should cover content-URI attachments, a failing remote image being skipped, the dialog staying visible, and repeated permission prompts.